On the My Points screen, the status bar should be fully transparent when the page sits at the top, both on first open and after scrolling back up. Instead it shows an unintended solid colour, which breaks the immersive header look.

In MyPointsActivity, the initial setup after setImmersive and the zero-scroll branch of the title update (distanceY <= begin) both call StatusBarUtils.setStatusBarColor with android.R.color.transparent. That value is a resource ID, not a colour. The helper probably hands it straight to the window as an ARGB int, so the ID's bits are read as some arbitrary opaque colour rather than transparent. The title bar in the same branch already uses Color.TRANSPARENT, which makes the mismatch clear.

The simplest fix is to pass Color.TRANSPARENT at both call sites, so the status bar matches the title bar. The other option is to resolve the resource with ContextCompat.getColor, but that adds a lookup for a constant that already exists. I still need to confirm that setStatusBarColor expects a colour int and not a resource ID. Any other callers passing resource IDs should also get a look. A check should pin down that the window's status bar colour is 0 (fully transparent), both at startup and after scrolling back to the top.